The SDK's helpers are called by inconsistent names. The string-builder helper in particular is called as `createBuilder`, `builder` and `startBuilder` in different places. Callers should use one consistent set of helper names so the SDK builds and stays readable. This activity still uses the old names for logging the play path and for showing the click dialog.

In this activity, `onCreate`-time setup logs the play path through `StringUtils.createBuilder("playPath:")`. The click handler opens the download confirmation through `AdDialogHelper.getInstance().showDialog(...)` with a `ClickAdDialogListener`. Elsewhere the same builder helper is called as `builder` and `startBuilder`, and those call sites are all moving to `newBuilder`. `AdDialogHelper` is also settling its names, with `dpToPx` becoming `dp2px`. Since the helpers are being standardised, this file has to follow or it probably won't compile. So I switch the log call to `newBuilder` and the dialog call to `showClickDialog`. The arguments, the listener and the `sure()` handling stay as they are.

I'm not adding aliases for the old names, because keeping two spellings is the inconsistency this work removes. The other call sites in the project still need a search for any remaining `createBuilder` or `showDialog` uses. The build is the main check. A quick test could confirm that tapping a download ad still shows the confirmation dialog and reaches `sure()`.